The web-view classes carry a layer of alias members and convenience overloads, such as showImage/showPdf, showLoading2, a one-argument DownloadHandler constructor and LazyImageLoader. They add no behaviour, only extra names for the same calls. This makes the code harder to follow. Callers should use the real members directly, with behaviour unchanged.

Today DownloadHandler has a secondary constructor that takes only a WebPageFragment and passes type 0. It calls webPageFragment.showImage and showPdf, which are thin wrappers over the private loadImage and loadPdf. For the other type it calls webFragment.showLoading2, which just forwards to showLoading. LazyFileLoader has the same kind of shims: a two-argument constructor, a LazyImageLoader factory and a generic value() extension. Each alias is one more name to trace, so I am collapsing them onto the real members instead of keeping the aliases as a compatibility layer.

In this file I drop the one-argument constructor and call loadImage, loadPdf and showLoading directly. That means WebPageFragment has to make loadImage and loadPdf internal. Its setDownloadListener call passes 0 explicitly. Its loaders construct LazyFileLoader with an explicit type and cast res.value themselves. Other users of homeEvents, client and the removed helpers probably need a look too. The behaviour to pin down stays the same. Image URLs still show the image view, and other URLs on the WebPageFragment path still load the PDF. The other type still shows loading before the download is enqueued.